When the spot price widget's data load is cancelled, for example because the widget update is abandoned, the fetch error handler treats the cancellation as a failure: it logs it, reports it to Crashlytics, and carries on. Cancellation should stop the work cleanly and leave the crash reports free of that noise.

In GetSpotPriceWidgetDataUseCase the electricity price fetch calls api.getElectricityPrices(dateFrom, dateTo, facilityId).getOrThrow() inside a try that catches Exception. The handler calls Timber.e and Firebase.crashlytics.recordException, and per the comment the retry below runs either way. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch the catch-all swallows it. The cancellation gets recorded as a crash, and the code goes on to the retry instead of unwinding, which breaks cooperative cancellation.

The fix is a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows, placed before the generic Exception catch so it matches first. I prefer this over checking the coroutine's active state or using runCatching, which would swallow cancellation too. Other failures stay logged and reported, with the retry untouched. A test should cancel the calling job during the fetch and check that the cancellation propagates, with nothing recorded and no retry. A second test should check that an ordinary exception still gets logged and retried. Other catch-all blocks in this use case probably need the same look.